The goods-detail screen calls helper methods whose names say nothing about what they do. The rule summary comes from a bare `format`, the popup background comes from a bare `apply`, and screens are opened with a bare `start`. Other screens that use the same helpers, such as the short-haul goods detail and the issue/confirm flows, are moving to descriptive helper names. This screen needs to follow, so that the helpers are used under one consistent set of names across the app and a reader can tell what each call does. Behaviour on the screen should stay exactly as it is.

Right now the detail screen fills `tvRule` from `RuleTextFormatter.format(...)`, passing the tolerate percentage, the surplus size, the unit text, the tolerate price, a literal "0" and the monthly flag. The popup calls `PopupHelper.apply(0, popupWindow)` after setting focusable and before setting outside-touchable. Three click handlers open `ConfirmDriverAct` and `LocationMapAct` through `ActivityNavigator.start(context, cls, bundle)`. None of these names shows intent. Sibling screens already use `startActivityWithBundle` and `buildLossDescription`, and in one of them `ActivityNavigator.startActivity` also becomes `startActivityWithBundle`. So this file has to move with the helpers, or it ends up on names the rest of the code has left behind.

I'm switching each call site to the descriptive name and keeping the arguments exactly as they are: `buildLossDescription`, `applyBackground` and `startActivityWithBundle`. I'm not wrapping the old names in local adapters. That would keep the vague vocabulary alive in this screen while the siblings drop it, and it would be a second path to maintain. The argument order for the rule text matters. `GoodsIssueCommitAct` passes the same six values in the same order, percentage, size, unit, price, "0", monthly flag, so keeping that order here matches the shared signature. I still need to confirm that the renamed helper signatures are the same and not just the names. I also need to confirm that every other caller of the old `start`, `apply` and `format` is updated, or the build breaks elsewhere.

Nothing here should change at runtime. The `hasRule` visibility check, the bundle keys ("sourceId", "type", "latitude", "longitude") and the popup setup order all stay the same. A quick manual or instrumentation check should cover four things. The rule text renders the same for monthly and non-monthly details. The popup still dims the background in the same way. Confirm-driver receives `sourceId`. The start and end map screens receive type "1" and "3" with the load and unload coordinates.